On the food screen, pull-to-refresh drops its spinner right after the refresh starts, before any data arrives. Users see nothing while the data loads, so it looks as if nothing is happening. The spinner should stay up until the load succeeds or fails.

Right now the delayed runnable calls refreshInternal() inside a try/finally that always calls swipeRefreshLayout.setRefreshing(false). refreshInternal() probably only starts an asynchronous request and returns at once, so the finally block hides the refresh indicator almost immediately, long before onCompleted or onError fires. The indicator has to be turned off when the request actually ends. So I clear it in both callbacks, after the getActivity() null check so a detached fragment is left alone. In onCompleted that happens before dataLoaded(response), and in onError alongside the toast.

I keep one guard in the runnable. If refreshInternal() throws synchronously, neither callback may ever run and the spinner would hang. So I catch RuntimeException, clear the refresh state, and rethrow so the failure is not swallowed. Checked exceptions aren't a concern if refreshInternal doesn't declare any. A test should check that the spinner stays visible while a request is pending and that it clears on success, on error, and on a synchronous throw.